Lambda parameters in the reference-table lookup and in the row-deletion observer have meaningless names (obj, t). This makes the code harder to read and maintain. They should get descriptive names that say what they hold, and behavior must not change.

In NEDataFragment, when a reference is requested, the code takes the table id from data, then filters ascolumndata for the entry whose tableId matches and takes the first hit with getOrNull(0). The filter lambda names its parameter obj, which hides the fact that each element is a table entry. The deletion observer on deleteASRows in the other class has the same problem: t is really the deleted row ids passed on to updateDeleteASData. I rename obj to table and t to deletedRowIds, and I leave the logic alone. I considered swapping filter plus getOrNull(0) for firstOrNull, but that is a separate change, so I keep this one a pure rename.

Nothing else depends on these local names, so no callers need updating. The null-safe chain and the empty-match case, which gives null from getOrNull(0), stay exactly as they are. Existing tests of reference lookup and row deletion should still pass unchanged. A test could pin down that a matching tableId returns the right entry and that a missing id returns null.